The download service, like several other classes in the SDK, is full of local variables that are assigned once and read on the very next line. Examples are a FileBean fetched from the pending-download map just to hand it to the service starter, a formatted speed string used once for a notification label, and an MD5 string used once to build a directory path. They add noise without adding meaning. Please tidy these spots by inlining the expressions, keeping behaviour exactly as it is now. This makes the notification and queue-advancing code easier to read and review.

In ZkDownLoadService there are a few places where a value is computed into a local and then consumed immediately. After a download finishes, and again after a cancel, the code pulls the next FileBean from downLoadFileBeanMap using packNameList.get(0), stores it in mFileBean or mbean, and passes it to ZkStartService.startService. The notification update builds speedString for the size label in both the downloading and the paused branches. The "continue" handler casts obj to FileBean into a local before calling callDownLoadTask. The cancel cleanup stores fileBean.getAppMd5() in newMd5 only to concatenate it onto downLoadPath. None of these locals is read a second time, so they are pure indirection.

I plan to inline each one in place. I'm not introducing a helper for "start the next queued download" even though the same two lines appear twice. Doing so would go beyond a readability tidy and change the shape of the class. The sibling classes are getting the same treatment, inlining layout and id lookups, LayoutParams objects and a dialog instance, so a uniform inlining style is the consistent choice.

Edge cases to respect: evaluation order and side effects must not move. Each inlined expression is evaluated at the same point it was before, right at the call site, so the null/size guard on downLoadFileBeanMap still runs first. Nothing is added for a packNameList that is empty or out of sync with the map, or for a map lookup returning null; those behave as they do today. The (FileBean) cast still happens inside the !isHaveDownLoadingApk branch, so a ClassCastException, if one could occur, is raised at the same moment. The getAppMd5 call stays inside the existing try block, so any exception from it is still caught there. String concatenation for the label is identical text, including the "0KB/s" prefix in the paused case.

There's nothing else to change in this file. No test should need updating, because behaviour is meant to be identical. If anything is checked, it is that the notification size label still reads speed, then " - ", then current/total. It should also confirm that after a completed or cancelled download the service is started with the FileBean for the first entry of packNameList, and that the MD5-named directory under downLoadPath is still deleted on cancel.